Looking up contacts by name goes through code whose names hide what it does. The request model is called DataClass, the repository call is getAllUsers, and the service and view-model layers call it getQuotes and fetchQuotes. All of these should be named for finding contacts by name, so readers can follow the call path.

Today the repository's getAllUsers takes a nullable DataClass and sends it to /api/mobile/v1/find-contacts-by-name. The service's getQuotes calls it, and its own comment admits the name mismatch. The view model exposes the result as quotes through fetchQuotes. None of these names say "contacts". The model only carries a name field, which defaults to "Анна". I want every layer to use one term: FindContactsRM for the model and findContactsByName for the repository, the service interface, its implementation and the view-model entry point. The state flow becomes contactsByName.

This is a pure rename. The URL, the body and the missing content type stay as they are, and the doc comment about the prefix stays accurate. Every caller of DataClass, fetchQuotes and quotes, and the catch/collector helper classes, has to follow, probably including UI code that collects the flow. A test only needs to confirm that findContactsByName still hits the same path with the serialized name.